The language screen's ad display code no longer lines up with the shared native-ad holder: the cached language and refresh ads in NativeAdSupport now have a different type, and the UI helper class now lives in a different package. The screen should build again and behave as before, showing the main language ad when one is cached and the refresh ad only as a fallback.

DisplayAvailableAd finds bannerLayout and reads NativeAdSupport.languageNativeAd into a local typed as the SDK's NativeAd. If that is null, it reads languageRefreshNativeAd the same way. It also imports UiUtils from helpers. The holder fields are now typed as Fb from com.google.android.gms.internal.ads, and UiUtils is imported from util instead, so both local declarations and the import stop matching. The other readers of these fields (LanguageSelectCallback and the intro NativeAdLoader) need the same retyping. What Fb exposes beyond the getters the intro loader calls, b() and g(), is unclear to me. I'd rather declare the locals as Fb than cast back to NativeAd. I doubt Fb is a NativeAd subtype, so a cast would probably fail at runtime or not compile at all.

The control flow stays as it is. languageNativeAd is checked first, the refresh ad is used only when that is null, and the "NativeLanguage" log lines and the b7.h_2.b(frameLayout) check stay the same. Whatever consumes these locals further down the file still needs a look to confirm it accepts the new type. A test should pin down three cases: with the main ad set, only the main ad is shown; with only the refresh ad set, the refresh ad is shown in bannerLayout; with neither set, neither is displayed.